The library tab has no way to bring in books the user already has on the device. Users want to pick a folder and have its EPUB files show up as library books. The folder should also be remembered across launches, so a collection stored outside the app's catalogue downloads becomes part of the library.

Today the library tab shows only the onboarding card and the saved books. The folder-adding path goes through SettingsCallback kind 0 into AddFoldersTask, but that task's body is still a TODO, and OpenGrant is a bare holder with no behaviour. I'm filling this in. I'm adding an "Add folder" button on the library screen that launches the system folder picker and hands the result to SettingsCallback. AddFoldersTask then keeps the grant (kind 1), records the folder in ShelfViewModel, and inserts a Book for each ".epub" entry. The href is the file's document URI and the title is the name without the extension. Kind 2 reports the count in a snackbar and clears the adding state. I'm resolving folders through DocumentFile rather than raw File listing so that tree URIs work. A "file" scheme is handled through fromFile because a test can't fabricate a tree URI. Folders are stored in the preferences one per line, kept distinct, and empty entries are filtered out on load.

The new test pins down three things. It copies an EPUB into a cache folder and returns that file URI from the picker. It then expects exactly one row whose href is the file's URI, and "library_folders" to hold just that folder. MainActivityTest's expectations for the library screen's texts also need "Add folder" added.